The collaborative-space helpers carry some small code-quality problems. The search URL is built from a property key written out as a bare string, so the key can drift away from the search servlet that reads the same setting. The access check also casts a service lookup that already returns the right type. I want this cleaned up along with similar tidying in related classes. Behaviour and the generated URLs must stay exactly the same.

Right now `getUrlToutesContributions` starts its URL by reading `PropertyHelper.getProperty(ID_EXTENSION, "collaboratif.search.mapping")`. It then adds `beanKey`, the current space, an optional `types`, and always RH. The search servlet also cares about that mapping, and the key is typed out by hand here. If someone renames it in one place, this link quietly points nowhere. I'd rather reference `CollaboratifSearchServlet.URL_PROPERTY` so both sides share one definition. That means importing the servlet class. I still need to confirm the constant holds exactly the string used today. Otherwise the resulting URL changes and every "all contributions" link breaks. That equality is the one edge case that matters.

In `controlerAccesEspace`, the `(ServiceEspaceCollaboratif)` cast on `ServiceManager.getServiceForBean(EspaceCollaboratifBean.class)` is redundant. This is probably because the method is generic and infers its return type from the assignment. The same pattern of dropping casts is happening with `StringUtils.defaultIfBlank` in Forumgw and Newsgw. I'll drop it and rely on the compiler to confirm the inference holds. If it doesn't compile, the cast has to stay. Nothing else in the method's login or access logic changes.

This is part of a wider tidy-up: typo renames like `isRegistered` and `getAllChildrenRecursively`, clearer local names, and `EtatFiche.A_SUPPRIMER.getEtat()` instead of "0004". Any callers of renamed methods need updating too. A test should pin the exact output of `getUrlToutesContributions` with and without `nomObjet`, so I can show the URL is byte-for-byte unchanged.